The request-date display in the IT help desk list builds its text from arrays called `str` and `str1`. Those names say nothing about what the arrays hold, so the date and time splitting is hard to read. The code should say what it does. The screen should look exactly the same.

In the adapter's bind logic, when `model.getRequest_date()` is not empty, I convert the date with `SharedObjects.convertDateFormat` from `AppConstants.DATE_TIME_FORMAT_CLOCK_IN` to `AppConstants.DATE_TIME_FORMAT_DISPLAY1`. I then split the result on spaces into `str`. The first element is split on hyphens into `str1`, which feeds `txtDate` and `txtDate1`, while `txtTime` takes elements 1 and 2 of `str`. Because of the names `str` and `str1`, a reader has to work out that one array is the date-time pieces and the other is the day, month and year pieces.

I'll rename them to `dateTimeParts` and `dateParts` and leave the indexing and concatenation exactly as they are, so the output doesn't change. This is a pure rename, so there is no new behaviour to test. A check that a known request date still fills the three text views with the same strings as before would confirm nothing shifted. The indexing assumes the display format always yields at least three space-separated parts and three hyphen-separated date parts. I'm not touching that assumption, but it probably deserves a look later. The same kind of rename is going into other screens in this pass.